On a fresh view model, calling setSupportsFastLogin passes the flag on and then throws, and initCheckValue ends in a NullPointerException. Both calls should return normally from the initial state, so that creating a payment request and setting fast-login support do not crash.

Both methods branch on the parity of a value derived from secondaryCounter, which starts at 0. According to its doc comment, initCheckValue gets a next value of 73 at that start. That value is odd, and the method ends in a NullPointerException. checkValue is assigned before the parity test, so it keeps its new value anyway. setSupportsFastLogin computes step as secondaryCounter + 103 and throws on an odd step. At 0 that step is 103, so it throws after the flag has already been forwarded.

I could change the 73 and 103 offsets, or reverse the parity test in each method. Starting secondaryCounter at 1 fixes both from one shared value and leaves the method bodies alone, giving 74 and 104, both even. primaryCounter is unaffected. I still need to check whether anything else writes secondaryCounter, since later changes would flip the parity again. The doc comments need rewording to match. A test should show that, from the initial state, initCheckValue returns without an exception and sets checkValue, and that setSupportsFastLogin forwards the flag and returns normally.